Building a download request with a URL, user agent and referer loses all three. The constructor reads them from the builder and then discards them, so anything handling the request can't find where to fetch from or which headers to send. The request should keep every value it was given.

Right now the `DownloadRequest` constructor copies `extra` and `cookie` into public fields. It reads `url`, `userAgent` and `referer` into local variables that go out of scope as soon as the constructor returns, so the builder's values for them are thrown away. I'll make them public fields next to `extra` and `cookie` and assign them in the constructor. Exposing them the same way as the existing fields keeps the class consistent, and adding getters only for these three would split its style. `DownloadHeaders` has the same flaw with `value`, so I'll fix that too and give it a `getValue` next to `getName`.

The test in the download info test class should build a request with a URL, user agent, referer and cookie, then assert that all four come back unchanged. Including the cookie checks that the fields already being stored still work alongside the new ones.